The EventBus handlers in the login and account screens compare message IDs against bare integers such as 1, 2, 3, 20 and 22. Nothing tells a reader what each number means, and a sender and a receiver can drift apart without anyone noticing. The IDs should be readable and defined in one shared place, and this should happen without changing which events each screen reacts to.

In the base login activity, `onEventMsg` branches on `getMsgId()` against literals. ID 2 carries the selected area as a string and matches it against `areaList`. ID 3 carries a `List<ResponseAreaBean.AreaBean>`, which is cast without a check and passed to `setAreaBeans`. ID 1 carries the WeChat auth code and is ignored while `isWxLoginBindPhone` is set. The same literals recur in other screens: 1 in the verify and bind screens, 3 in the new-phone binding screen, 0 for page jumps, 20 and 24 for BLE disconnect and connect, and 22 posted through `EventBusHelper.postEvent` to reload user info. Because they are raw numbers, the only hint at what they mean is a scattered comment, and the risk is that a reused or mistyped ID goes unnoticed.

I'm referencing named constants from a single shared class in the base utils package and leaving the payloads and branch logic alone. An enum would mean changing `EventMsg` and every `postEvent` call. The constants must keep exactly the current integer values, so 1 stays WeChat code, 2 area selection, 3 host area list, and so on. That keeps subscribers in untouched files compatible. Subclass handlers that call `super.onEventMsg` then check the same ID also have to switch over. Remaining posters of these IDs, such as the WeChat callback, still need a look. A small test should assert the constant values so a later renumbering can't happen silently.